Calls started through the call starter go out with the wrong call type. The SIM slot number doubles as the call type the calling service reads, so a long-pressed speed-dial key does not call a plain number directly. Friends should be called free and other numbers dialled directly, matching what the dial pad's call button does, and each call should be logged under the right entry.

Today `startCall` in `CallStarter` passes `simCardId` to `BroadcastSender.sendIncomingCallWithType` twice, once as the SIM card and once as the call type. That only works while callers put a call type in that last argument. `DialUtil.dial` is about to take a SIM slot and route through `CallStarter` directly, so the slot would reach the service as a type and the call would be placed the wrong way. `CallStarter` therefore has to choose the type itself. I am deciding it here, not asking every caller for it, so that a slot never gets mistaken for a type again.

The rule is this. If a name (a user id) is given, or `FriendListHelper.findFriendFromDbByName(number)` finds a friend, the type is 5 and the call is free. If the name is empty and no friend matches, the type is 2 and the number is dialled directly. `TextUtils.isEmpty` covers both a null and an empty name. One edge case still needs a look: any non-empty name counts as a friend, even when no friend matches it. The SIM slot itself still goes through unchanged.

For tests, I would pin down two things. A speed-dial long press should log a "voip" call record with the peer "0086" plus the number. After calling a friend and then calling a plain number, deleting the friend's history should leave the number's row and its record in place.